The fees screen's callback still follows the old result-callback contract. It imports the interface from the old package, and its progress and failure handlers keep the old method names. The shared contract is being renamed, so this callback must match it for the fees requests to keep compiling and reporting loading and errors.

FeesCallback implements ResultCallback, imported from app.callback. It overrides showProgress, which raises the view model's loading flag according to type. It also overrides onNetworkError, which hands the BaseResponse to postErrorHandler for type 0. The shared interface now lives in app.callbacks and names these hooks onStart and onFailure. The new base repository's execute calls onStart before subscribing, and handleError calls onFailure for HTTP errors other than 401 and for failures that have no response. So with the old names this class no longer implements the interface. Its handlers would also never be reached.

I rename the import and the two overrides and keep their bodies as they are, the same way the other callbacks (Listing, FeedbackStart, FeedbackFetch) are being changed. Adding forwarding methods would leave two names for one hook, which I want to avoid. Any direct calls to showProgress on this class probably need a look too. A test should check that onStart sets loading to true and that onFailure for type 0 reaches postErrorHandler.